The term/definition card data class carries an unclear name, DordaLia, that doesn't say what it holds. Rename it to something descriptive so code that builds cards, tests included, reads clearly. Behaviour, equality and parcelling must stay unchanged.

The card model in com.dratetia.aquila.common.data is a data class with an id, a term and a definition. It is called DordaLia, which tells a reader nothing. Its name appears in many places: its own equals check, its Parcelable Creator, the set transforms that build cards, a Java helper's parameter, and the listener signatures in the quiz entry view. So the class and every reference have to move together, or the build breaks. I am renaming only the type to TermDef. I am leaving DordaLiaSet and parameter names like dordaLia alone, because widening the rename would touch far more code than this needs.

In this test, only the import and the card helper change. The constructor arguments stay the same, so the test keeps checking the same things. I still need to look for any leftover references in files I haven't touched yet, including comments. Parcel reading stays the same: the same field order and the same nullability. The class loader now comes from TermDef.